Tests leak ad state into one another. The app's ad manager is a process-wide singleton that outlives each test, so one test's ad setup carries into the next. Every test should start with fresh ad state, just as it already does for preferences and the event bus.

The shared test base class already resets static state between tests. It clears FileProvider's cached roots and the test purchase list, turns off forced ad load failures, and nulls the PreferencesManager and EventBus singletons. AdManager is missing from that list. Whatever instance one test builds, bound to that test's application, is reused by the next, so results depend on test order. I'll set AdManager.mInstance to null directly, next to the other singleton resets. That field seems to be reachable from here. If so, the reflective setStatic helper isn't needed, though it would also work. I'll extend the explanatory comment to mention the ad managers.

Once each test starts with no manager, any test that depends on ads has to create one the same way the app does. The player test for closing after five seconds without an ad fill now opens the main screen first, since that screen probably sets up the ads. Other ad-dependent tests may need the same change and still need a look. A test should pin down that the player behaves the same in isolation as in a full run.